The new-service handling in Dashboard writes its diagnostic messages (alert spoken, driver not free, JSON error) through an analytics helper with an unclear name, `ar.b`. These traces should go through the analytics library's readable logging entry point at info level, so they stay understandable and keep building against the library.

When a new service arrives, Dashboard marks SERVICE_ALERT as "BUSSY" and plays the alert. When the driver is not free, or when reading the service JSON throws a JSONException, it writes a trace line through com.google.analytics.tracking.android.ar.b. That name says nothing about its purpose, and it probably is not a stable part of the analytics library, so a library update could break these calls.

I'll keep the three message strings and their conditions exactly as they are, including the appended e1.getMessage(), and route them through com.google.analytics.tracking.android.Log.i, which takes a single string like the current call. I'm choosing Log.i over android.util.Log because the latter needs a tag and would pull these lines out of the analytics logger's verbosity control. Control flow, the preference write before playAlert, and the exception handling stay the same. Other files probably call ar.b too and need the same swap, so I'll search the project. There is little to unit test. The main check is that it compiles and that a new service still produces these info-level messages.